The category grid fragment is hard to read and maintain. Its lifecycle overrides, argument lookup, layout-manager and RecyclerView calls, and the banner click listener all go by single-letter names such as b, a, f, h(), i() and m(). The state it shares with the base fragment uses names that differ from sibling fragments: isViewInited, hostActivity, isStatReady and initView. Nobody can tell at a glance which hook is onCreateView and which is onDestroyView. I want this fragment written against the standard Android and library names, and against the same base-fragment names the other list fragments use. Behaviour must stay exactly the same.

Right now CategoryFragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and f(). It reads its arguments through h(), builds its GridLayoutManager with i(), adds the decoration with recyclerGoodsList.a(tmp), and reports the position with layoutManager.m(). The banner listener it implements is a_2, with a callback a(int). From the bodies I can work out what each one is. The inflater override calls ButterKnife.bind, and f() calls ButterKnife.unbind. But the names say nothing, and three unrelated methods share the name a. That makes the lifecycle easy to misread and easy to break.

The base-class state has the same problem in a different form. This fragment guards lazyLoad with isVisibleToUser and isViewInited, checks hostActivity, and ends the stat page on isStatReady. Its sibling fragments use other names for the same ideas: isPrepared, wasVisible, isVisible, onFragmentResume, loadDataIfVisible. I want one vocabulary, so that isPrepared, activity, isStatPageStarted, initViews and lazyLoad mean the same thing everywhere.

I could keep the odd names and add forwarding aliases. That would leave two names for every hook, and the @Override on a(int) would still hide what it implements. A straight rename to the real names is cleaner. The mapping is onCreate, onCreateView, onAttach, onDestroyView, getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, OnItemClickListener and onItemClick. Every override carries @Override, so the compiler rejects any mapping that doesn't match a real supertype method. That protects me most where the overloaded a methods have to be told apart by signature.

Behaviour has to stay identical. The argument key stays "categoryTag", and the comments still point out that it differs from "category_tag" in CommonCategoryListFragment. lazyLoad keeps returning early unless both flags are set. It still skips the first load when the activity is null, and it still only updates the position once an adapter exists. initViews still sets isPrepared before calling lazyLoad, so an already visible tab loads at once. SpaceItemDecoration keeps its arguments 10006 and 8. onInvisible still calls PageTracker.onFragmentEnd only when a start was recorded. onDestroyView still calls super first and then unbinds. I'll also update the comments that name the old identifiers, so they match the code.

This can't land alone. BaseFragment has to expose isPrepared, activity, isStatPageStarted, initViews, lazyLoad and onVisible/onInvisible under these names. CommonCategoryListFragment, RushBuyGoodsListFragment, IndexTodayCategoryFragment and probably other fragments need the same renames so the project compiles. That work is going in together. Anything else that still calls the old single-letter methods or reads isViewInited still needs a look.

Tests should cover the guard conditions. A fragment that is visible but not prepared must not load. Once initViews runs on a visible fragment, exactly one initial load must start. With a null activity and no adapter, nothing must happen. Once an adapter exists, the last visible position must go to updatePosition. The fragment must still unbind in onDestroyView. PageTracker.onFragmentEnd must fire only when isStatPageStarted is set. Finally, the banner library must actually deliver clicks to onItemClick, which shows the listener type resolves to the intended interface.